The plain-text response continuation is written against types and members with unclear names (w_2, e_2, d_2, g_2, and methods such as b(), c(), d(), f()). They are hard to read and probably do not resolve against the Ktor client and ktor-io APIs the project builds with. I want this file to build against the real Ktor types, with the same behaviour: only String targets with a ByteReadChannel body are decoded and passed on.

Right now the continuation destructures the response container into a type info and a response. It returns early, without touching the pipeline, unless the type's b() equals String::class and the response is a ByteReadChannel. Otherwise it reads the channel's remaining bytes into a packet, asks the plugin's d() to turn it into text using the pipeline's c(), and hands a new container to f(). The logic is fine. The problem is the names. Each one maps onto a Ktor concept: HttpPlainText for the plugin, PipelineContext<Any, HttpClientCall> for the pipeline, HttpResponseContainer for the container, ByteReadPacket for the body, and type, context, read and proceedWith for the members. So I only rename, and I keep the control flow as it is.

HttpPlainText.read is probably not public. I'd rather suppress INVISIBLE_REFERENCE/INVISIBLE_MEMBER at file level than copy its charset handling here, because a copy would drift from the plugin's own decoding. Other files that touch library internals (thread context, flow operators, logging, serializers, charset codecs) need the same treatment. A test should check two things. A String target with a channel body reaches proceedWith as decoded text. Any other target or body type returns without calling the pipeline.